When a push notification is tapped while the app is in the background, the app brings up the main page, and the page the push points to never opens. The main page should open the push's link whether it is freshly created or already open, so users land on the content they tapped.

Right now, when the main page starts it runs this intent-handling code in CommonUtils. The code only acts on extras it already knows about, such as a URL and title that it opens in a webview after a short delay. A push tapped with the app in the back goes through PushUtil.openMainPage to /main/index. ARouter passes the push's router link along as the raw uri extra, and nothing here reads that extra, so the link is dropped. I'll read ARouter.RAW_URI from the intent. When it is non-empty I hand it to IRouterService.openPageByUrl through Common.getService. I hand it to the router and don't open a webview directly, because the link is a router link and could resolve to any page, not only an H5 one.

This check has to run in both the create path and the new-intent path of the main activity. I still need to confirm that the callers reach this method both times. A test should send one push before MainActivity exists and a second after it is open. Each time it should assert that H5ContainerActivity is started with the push's url.